Iterating a char range with a step greater than one misbehaves when the step does not land exactly on the end char. For example, 'a' to 'f' with step 2 should yield a, c, e and stop. Today the iterator only stops on hitting the end char exactly. The same applies to descending ranges. Stepped char ranges need to produce the correct sequence in all cases.

Right now `CharRangeIterator` sets `last` to `endInclusive.code`, and `nextChar` only finishes when `value == last`. That works for 'a' to 'e' with step 2 because e is reachable. For 'a' to 'f' the values go a, c, e, g, … and never equal f, so the iterator never stops where it should. The fix is to work out, up front, the last value the step actually reaches, so the existing equality check still works. I'm keeping that check rather than switching it to a `>=`/`<=` comparison, because the code's exhaustion logic probably relies on exact equality, and a range comparison could also behave badly near the ends of the char range.

For a positive step, `last` becomes `end - floorMod(end - start, step)`. For a negative step, it becomes `end + floorMod(start - end, -step)`. Using `floorMod` keeps the remainder non-negative. Empty ranges, such as 'e' to 'a' with a positive step, still need a look, because they should stay exhausted from the start. Tests should cover 'a'..'f' step 2 giving a, c, e, a descending case with a step that doesn't land on the end, a step that lands exactly, and an empty range. The comment in `nextChar` also needs updating.